The class in com.vivo.push.crypto called ConfigManager does no configuration work. Its only job is to hold the app's per-process session cipher, which encrypts extras sent to the push service. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

ConfigManager is a lazily created, double-checked singleton keyed off a Context it never uses. It holds a single PayloadCipher, and its own doc comment calls it the app's session cipher holder. PushLauncher on SDK 18 and up uses getCipher() to encrypt the payload extra and to Base64 the key into another extra. CryptoUtils.encrypt uses the same cipher. Calling it ConfigManager suggests settings, so a rename is the whole fix. I'll keep getInstance(Context) and getCipher() exactly as they are so the call sites only swap the type name, and I'll move the file under its new name in the same package.

All references have to change together: the imports and calls in PushLauncher and CryptoUtils, and the {@link} in CryptoUtils' Javadoc, which would otherwise break. This test's import and assertion must change too. The test should still check that the last extra written is the Base64 of the holder's cipher key. That ties the launcher and the holder to one shared singleton instance.